In ReactNativeViewLoader, several parameter names mislead readers. The bundle-resolution callbacks call the resolved path "performIfBundleReady" and the failure "performIfError". The builder's setModuleName takes a parameter named "render", and setExtraPackages takes one named "assets". Rename these so each name says what the value is. Behaviour must not change, and the builder's public method names stay as they are.

Today resolveBundle passes two lambdas to getExistingReactNativeBundlePathAsync. The first receives the bundle path, but its parameter is named performIfBundleReady, which reads like an action rather than a string path. The second receives an error, named performIfError. In LoaderBuilder, setModuleName stores a parameter called render into moduleName, and setExtraPackages stores a List<ReactPackage> called assets into extraPackages. None of these names matches the value it holds, so anyone reading the code has to check types to understand it.

I will rename them to bundlePath, error, name and packages. They are lambda and method parameters, so the change stays local to this file. Java callers use position, not parameter names, so callers need no updates. I am deliberately leaving the logic alone. The null-path branch still skips both onLoadFinished and onError. A null localized message is still concatenated as "null", as the existing comments note. No new test is needed beyond confirming the existing ones still compile and pass. Any test that does exist should keep showing that the builder setters still assign moduleName and extraPackages.